The character-page tests each repeat the same steps by hand. They dig the Compose host out of the activity's content view, send a deep link to a student's page, and poll the main looper until some text shows up. When this boilerplate is copied into every test, the copies drift. The tests should share one way of opening a student's page and waiting, so they stay consistent and short.

In VoiceTabTest, the test body casts the content view's first child to ComposeHostView. It then calls controller.newIntent with an ACTION_VIEW intent for student 10002's link. Its private await loops up to 100 rounds while host.find(query) is null, idling the main looper and sleeping 50 ms each round, then asserts the node is not null. CharacterPageTest, CharacterTabsTest, SupplementsTest, ViewerTest and ImagesTest contain the same host lookup and intent. Two of them also carry an identical private waitFor.

I'm moving both steps into a small package-private helper class, StudentPages. Its open(controller, id) takes the host first and then delivers the link, which keeps the existing order. Its waitFor(host, text) keeps the 100-round, 50 ms loop and returns the found node, or null if it never appears. I make it return instead of assert so callers can choose between assertNotNull and their own checks. VoiceTabTest keeps await, now as a thin assertNotNull over waitFor, and drops its Uri and ViewGroup imports. ViewerTest and SupplementsTest keep their own waiting helpers and only switch to open. No behaviour should change, so the existing tests passing unchanged is the check.